The sheet content and several other composable lambda holders type their four-argument content slots with a project-specific interface, QuadFunction, and call it through its own `combine` method. That does not line up with the standard Kotlin function types, so these slots cannot take ordinary four-argument composable lambdas without extra wrapping. The header slot, the item content slots and the lambdas that implement these slots should use the standard four-argument function type and call it the usual way.

Today AnimatedSheetContent stores `$header` as a QuadFunction. When the header is present, it renders it by calling `header.combine(WeightModifiers.INSTANCE, i4d3, composer, 54)` inside the node it emits. BorderedSurface, SectionContent, ProfileCardContent and InputFieldLambda pass the same kind of value along as a field, a constructor argument or a cast. QuestionAnimatedContent implements QuadFunction and overrides `combine`. I am moving all of them to kotlin.jvm.functions.Function4 and its `invoke`. I prefer that to keeping a thin adapter around QuadFunction: the arity and argument order already match, and an adapter would leave two names for the same shape.

For these slots, only the type and the method name change. The four arguments stay in the same order, so the header still receives the weight modifier scope, the `i4d3` value, the composer and 54. The null check on the header keeps its branch. ProfileCardContent's `composer.changed(quadFunction)` works the same on a Function4. While I am in QuestionAnimatedContent, `trackItems` becomes an ImmutableList. Every remaining implementer and caller of QuadFunction in the files not shown still needs a look so that nothing still calls `combine`. A test should check two cases: a header supplied as a plain Function4 is invoked exactly once with those arguments, and no header emits no content.